The download database helper and the download manager adapter have naming slips that make them harder to read and search. Several parameters are capitalised like types or spelled wrong: a constructor parameter named `Context`, `RFID` and `Status` in the download queries, and `postion` in the adapter. The upgrade log message is tagged "Cabbge" while other messages use "Cabbage", so filtering the log by tag misses it. These should use conventional, correctly spelled names and a consistent tag, and the doc comments should match. Behaviour must not change: queries, the schema and return values stay exactly as they are.

The helper's constructor takes a parameter named `Context`, the same as its type. It passes that to `super` with `DB_NAME` and `DB_VERSION` and stores it in `this.context`. That compiles, but it reads badly and hides the class name inside the body. `getDownloadDetail(String RFID)` and `getAllDownloads(String Status)` have the same kind of problem. Each binds its argument into a `KEY_REF_ID + "=?"` or `KEY_STATUS+"=?"` selection, and the Javadoc mentions the capitalised names. In `onUpgrade`, the table is dropped and recreated, and a debug line is logged under "Cabbge". The `Log.e` in `getAllDownloads` already uses "Cabbage", so a logcat filter on that tag probably misses the upgrade message.

I only rename things. Each parameter gets a lower-camel name (`context`, `refID`, `status`), and every place that uses it in the body and Javadoc changes to match. The only string literal I change is the tag, so "Cabbge" becomes "Cabbage". I'm leaving the misspellings inside message text, such as "Sucessfully Droped" and "retriving DownLoad", because this pass is about identifiers and the tag. Renaming the `KEY_REF_ID` constant's value "refrenceid" is out of the question. That value is a column name in a stored schema, and changing it would mean a migration. Class names like `DownloadMangerAdapter` also stay, because renaming a type touches every caller.

Java call sites don't depend on parameter names, so none of these renames breaks a caller. In the adapter, `setProgress` and `removeItem` take `postion`, and I rename it to `position` to match `setStatus`. The `getAllDownloads` comment is rewritten so it no longer names the old parameter. It keeps the warning that the method returns null when nothing matches. I should still look at the body to confirm that, since the method builds an empty `ArrayList` first. I'm not changing that behaviour here.

A test needs to pin down that nothing changed apart from names. It should check that `getDownloadDetail` still finds a row by reference id, and that `getAllDownloads` still filters on exact status. After a version bump, the upgrade log line should appear under the "Cabbage" tag. A compile check of the whole project confirms that no other code relied on these names.